Remote Config setup in SaveImageActivity, like the other screens, calls single-letter methods `a(...)` and `b()` on the FirebaseRemoteConfig instance instead of the SDK's named API. These calls probably don't match the library's public methods. Setup should use the real named calls so config settings, defaults and fetched values apply as intended.

In SaveImageActivity I build developer-mode settings, then pass them to `remoteConfig.a(...)`. I load `R.xml.default_strings` through a second `a(...)` overload. After `fetch(0L)` succeeds, the code calls `b()`. Nothing in these names says what they do, and they probably aren't part of the public FirebaseRemoteConfig API. Going by the arguments and the point in the flow, they mean setConfigSettings, setDefaults and activateFetched. I'll switch to those names and keep the flow as it is: build the settings, load the defaults, fetch with a zero cache expiry, and activate only when the task succeeds.

The same pattern sits in SampleApplication, ShareActivity, ImageActivity, SplashActivity and FramesActivity, so all of them need the same rename. SplashActivity's `loadingIndicator.b()` and `a()` also become `show()` and `hide()`. A build check should confirm these resolve against the SDK. A test should pin down that activation happens only on a successful fetch and that defaults come from `default_strings`.